The "Show/hide card B" and "Switch game" menu actions in the practice drawer call fragment hooks named onPracticeStart and onPracticeResume, which sound like lifecycle callbacks. That misleads anyone reading or overriding them. The hooks should be named for the menu actions they serve, with behaviour unchanged.

Right now the menu handler in NLVDrawer_Practice sends menuShowHideCardB to currentFragment.onPracticeStart() and menuSwitchGame to currentFragment.onPracticeResume(). Each call sits in a try/catch that shows errorGeneric as a Toast. In FragmentPractice both are empty hooks for derived classes. FragmentPracticeP3 overrides onPracticeStart to call cardAdapter.updateLayoutAllViews(true). FragmentPracticeP1 overrides onPracticeResume to call changePracticeType(), and its comment has to explain that the method is really the "Switch game" handler. The names suggest start and resume lifecycle events, which invites wrong calls or overrides.

I'll rename the hooks to showHideCardB and switchGame in the base class, in both overrides and at both call sites, and drop the now-redundant explanation from P1's comment. Adding new methods and keeping the old ones as aliases would just leave the confusing names around. A plain rename keeps dispatch identical. I still need to search for any other subclasses or callers of the old names, since a missed override would quietly stop being called. A test should check that each menu item still reaches the same fragment behaviour.